GreatWallHttp's public request methods take their callback as a type with unclear names, sixtysevenrisgpxc.sixtysevenyipbgxcw_2. Callers find this confusing, and it does not match the readable RPC API that the rest of the project is moving to. The signatures should use the readable RPC callback type, so callers and implementers share one clear contract.

Right now GreatWallHttp imports com.didichuxing.foundation.rpc.sixtysevenrisgpxc. Both requestData and request take a callback typed as its nested sixtysevenyipbgxcw_2. Other code is being moved onto the readable foundation RPC names. MapApi now extends RpcService with the Path, Transport and Interceptor annotations. ResultForwarder, PoiCallback, ComponentSyncCallback and ComponentInitCallback implement RpcService.Callback, and ReflectiveProxyHandler's instanceof check uses it too. If this file keeps the old nested type, those callbacks no longer fit its parameters, so it has to switch in step.

The fix is a type swap only. I change the import to RpcService and the two parameters to RpcService.Callback. I leave the NetRequest.get calls and the response handling alone, so behaviour should be unchanged. I keep the raw, unparameterized form the code already uses rather than adding generics, because that would reach every caller. I still need to search for any remaining references to the old names. I also need to check that each caller still compiles when passing its callback into requestData and request. A test only needs to confirm that an RpcService.Callback implementation can be passed in and still receives the response.